On the search screen, the list of results runs past the bottom of the screen, so the last rows cannot be reached or are cut off. This gets worse when the search box is shown and the list is pushed down by its height. The list should start where it does now and end exactly at the foot of the screen in both cases. Separately, if the search page's table holds a view row of a type this screen does not draw, building the page never signals that it is done, and it stalls. An unknown row type should simply count as finished.

The result scroll view is added below the page views with a top of _maxbottom plus 5% of the width. Its height is 100% of the screen height minus _maxbottom, plus that same 5%. That sign is wrong: the view is 5% shorter at the top but 5% longer overall, so its bottom lands about 10% of the width past the screen. The fix is to subtract the gap, so top plus height equals the full height. In the branch that shows _edtsearch, the code doubles the box's height and moves the scroll view's top down by it, but leaves the height alone, so the bottom moves down by the same amount. I'll also take the box's height off the scroll view's height there. I prefer keeping each move paired with a height change over anchoring to the parent's bottom, because it keeps the current way of laying out views in place.

In the view-building switch, each known type does its drawing and sets _finalize when done. The caller probably waits for that value before going on. A type with no case falls through the switch without setting it, so the wait never ends. A default branch that sets _finalize to 1 ends the wait and draws nothing, which seems right for a type this page has no way to show. The page activity probably has the same gap and should get the same default. That needs a look alongside this.

Tests should open search and check that the scroll view's bottom equals its parent's height. They should also add a view row of a type the page does not handle, reset _finalize to 0, call _makeview, and check that _finalize ends at 1.